When a Ctrip order update contains a car settlement detail whose ProductType is not 4, processing stops early. Later ProductType 4 details are dropped and the duplicate merge is never run. Only the non-4 details themselves should be ignored, so the vehicle orders come out complete and deduplicated.

Inside the loop over carSettlementDetails, each detail's SettlementBaseInfo.ProductType is read. If it isn't 4, the code returns orderModels right there, and the comment already says this. That drops every ProductType 4 detail after the first non-4 one. It also bails out of the method before the duplicate merge that normally runs on the collected models. So whether a record is kept depends on the order the details arrive in, and duplicates can leak through. The fix is to continue to the next detail instead of returning. The loop then filters per detail, and the normal path, including the merge, still runs. I'll update the comment to say non-4 details are skipped.

Edge cases: if every detail is non-4, orderModels ends up empty, and the merge probably has to cope with an empty list. That needs a look, along with any outer loop around this one. A test should feed a mix like 4, non-4, 4 and check that both type 4 details become VehicleOrderModels. It should also check that duplicates among them are merged.